The callbacks for DynamicPostCommentDialog's OnFilterSelectedListener use meaningless parameter names like para1/para2 and i/i2/str. This makes it hard to tell which value is the dialog kind, which is the chosen status, and which is the display text. Rename them so the callbacks read clearly, with no change in behaviour.

VisibilityCallback.onFilterSelected takes para1, para2 and content. It forwards only para2 to changeDynamicVisible, and the last argument is always 0. CommentCallback does the same with changeDynamicComment. The dialog listeners in DynamicPostActivity use i, i2 and str, and a comment there points to a line number ("at 272") that is probably already stale. The usage shows the roles. In DynamicPostActivity the first argument of newInstance picks the dialog kind (0 for who can see, 1 for who can comment), the second callback argument is stored as seeStatus or commentStatus, and the string becomes the label text. So the names should be type, status and content.

Kotlin override parameters can be renamed freely, and named arguments at call sites would only produce a warning. I'll rename the parameters in both callback classes and both anonymous listeners, and update the comments to match. I'll also give the drag-listener overrides descriptive names and leave their bodies alone. This is a pure rename, so there is no new test to write. The check is that the build succeeds and that the same values still reach the view model and the text views.